Calling hideAllViews() on the title bar blanks out the back button, the title and the right-hand area entirely, so pages lose navigation and their title. Pages want to clear only the transient extras (icons, progress, count, tip dot) and keep the back button, title and the right text they set.

Right now hideAllViews() checks hasBar() and then sets leftLayout, titleText and rightLayout to INVISIBLE. That hides everything, including the back button and title a page relies on, while still reserving their space. What callers actually want is to drop the extras: shareIcon, deleteIcon, firstIcon, secondIcon, progressBar, countText and tipsView. I'll loop over those fields and set each to GONE, so the right layout collapses around whatever text remains instead of leaving holes. I won't touch leftLayout, titleText or rightLayout, so the page's own settings survive. The hasBar() guard stays as it is.

One risk is that any of these fields could be null in some layout. That would throw inside the loop, so I need to check how they are inflated. The javadoc must describe the new scope. A test should assert that the extras are GONE after the call while the back button, title and right text keep their visibility.